In the full-screen image viewer, the long-press options menu is built once from whichever image was showing when it first opened, and the same items are reused on every later page. If the user swipes to an image with a different objectId, the menu may offer "favorite" where it makes no sense or leave it out where it belongs. The menu should always match the image currently on screen. Separately, when the viewer closes with a hide animation, the listener callback should be released so it stops reacting after exit.

In showMenu, when actionSheet is null I create the ActionSheetDialog, choose menuItems from reportType and whether currentInfo.objectId is empty, call setItems, and attach a MenuItemClickListener. All of that happens inside the null check, so after the first display the items stay fixed. The comment says so outright, which describes the behaviour rather than intending it. The favorite entry depends on the current image's objectId, so a stale item list is simply wrong on later pages.

I keep creating the dialog and its click listener only once, since neither depends on the image, and move the item selection and setItems call outside the null check so they run before every show(). The alternative, rebuilding the whole dialog each time, also works but throws away state for no gain. I should check that ActionSheetDialog.setItems can safely be called again on an existing instance, and that MenuItemClickListener reads menuItems or currentInfo when clicked rather than capturing them at creation. Rebuilding menuItems each time helps with that. The comment needs rewording.

In the exit path, when hideAnimation is not null I start the animation and, if callback is set, call setChangeListener(null) and set callback to null. The else branch is left alone for now, but it is probably worth checking whether it also needs cleanup. For a test: open the menu on an image with an objectId, swipe to one without, and confirm "favorite" is gone, with reportType both -1 and not -1.